The settings screen does not build against the libraries the project actually depends on. It refers to preference and Firebase types and methods whose names are unclear and do not exist in AndroidX Preference or the Firebase SDKs. Examples are a `FirechatDatabase` class, a `PreferencesProvider`, and calls such as `S(false)` or `O(true)` on switches. The fragment should compile against the standard AndroidX Preference and Firebase Messaging/Realtime Database APIs. The token switch, language, night-mode and photo-scan preferences must behave exactly as they do now. Several other screens are being moved onto the same APIs.

In `checkToken` the fragment first calls `S(false)` and `O(false)` on the "token" `SwitchPreference`. It returns early when `mUid` is "0". Otherwise it attaches a change listener. That listener calls `newToken()` and then `M(...)` and `J(false)` when the switch is turned on. The method then fetches the FCM token through `FirebaseMessaging.c().e()` and listens on users/mUid/instanceId. If the stored value is missing or differs from this device's token, it calls `S(false)` and `O(true)`. None of these names resolve against `androidx.preference` or the Firebase SDKs. The imports also pull from packages like `lg` and `t6`, which are not part of any dependency I can point to, so the file cannot compile as written.

I infer each meaning from how the call is used. `S` toggles checked state, `O` toggles visibility, `M` sets the summary text, `J` enables or disables, and `T` on a `ListPreference` sets its value. In Kotlin these become the properties `isChecked`, `isVisible`, `summary`, `isEnabled` and `value`. `FirebaseMessaging.c().e()` is the token task, so it becomes `FirebaseMessaging.getInstance().token`. `FirechatDatabase` becomes `FirebaseDatabase` and `addValueListener` becomes `addValueEventListener`. `DatabaseSnapshot` becomes `DataSnapshot`. `PreferencesProvider.getDefaultSharedPreferences` becomes `PreferenceManager.getDefaultSharedPreferences`.

One alternative would be thin local classes with the odd names that forward to the real APIs. That would only add an indirection nobody needs to read. I'd rather call the real libraries directly and use Kotlin property syntax, which is what the rest of the code already expects.

A few details change with the types:
- `ValueEventListenerAdapter` was subclassed with a constructor call. `ValueEventListener` is an interface, so the object expression drops the parentheses. It must still override both `onCancelled` and `onDataChange`, and the empty `onCancelled` stays.
- `SharedPreferences.getString` is nullable in Kotlin, while `child()` takes a non-null String. The uid lookups in `checkToken` and `newToken` therefore need a non-null assertion. The default "0" means a missing key never yields null, because storing null removes the key, so the assertion should probably never fire.
- The `isAdded && task.isSuccessful` guard stays, as does the early return on unsuccessful tasks in `newToken`.
- The listener still keeps firing on later changes to the node, which matches the existing comment.

Beyond the token logic, the same mapping applies to the language category, which is hidden unless the fixed uid or a non-"ru" language applies. It also covers the catalog and interface `ListPreference` values, the night-mode preference (hidden below API R, shown otherwise) and the photo-scan preference. `ProfileOrderFragment` and `EditAccessFragment` are being moved onto the same Firebase, FirebaseUI and `PreferenceManager` APIs in this same effort. Any remaining callers of the unclear packages elsewhere still need a look so the module builds as a whole.

A test should pin down the visible behaviour:
- The token switch starts unchecked and hidden.
- With `mUid` "0" no change listener is attached and no database read happens.
- A stored token different from the device token, or a missing one, makes the switch visible and unchecked. A matching token leaves it hidden.
- Turning the switch on writes the token under the user's instanceId node, sets the summary text and disables the switch.
- The night-mode preference is hidden below API R.
- The catalog list shows the stored "lang_catalog" value, falling back to the app language.